The random-cursor script crashes when its feed has no query manager, or when the manager has no current results yet, because it dereferences both without checking. It should quietly do nothing in those cases, as an empty result set already does.

Right now SetCursorRandomScript.exec asks AppResource.getQueryMgrWithDataSourcePath for the feed's QueryMgr and calls getCurrentQueryResults on it straight away. It then calls getCount on whatever comes back. If the feed path resolves to no manager, or the manager has no current results, that is a NullPointerException. The existing guard only covers the zero-count case, and that guard exists because nextInt(0) throws. The sibling cursor scripts for Last, Previous and Next already null-check queryResults, but they still dereference queryMgr unguarded. They need the same fix, so I'm treating this as one pass across the cursor scripts.

I'm folding the null checks into the existing condition. A missing manager becomes a null result set, and a null result set is treated like an empty one, so no cursor moves. I'm doing this rather than returning early, to match the style the other scripts use. The zero-count check has to stay, so nextInt never gets 0. Tests should cover a null manager, a manager with null results, zero records, and a populated set where the index lands in 0 to count−1. Other cursor scripts not covered here probably need the same review.